When a user adds an intermediate stop in the address selection screen, the new blank address row is always put at the end of the list, whatever row it was added from. The "current" row then points at that last entry. Filling a selected search result into a row also checks the wrong entry whenever the current row and the tapped row differ, so text can overwrite a filled address or be skipped. A new stop should appear right after the row it was added from, and filling should act on the tapped row.

Today the add callback sets addressViewModel.currentIndex to addressList.size() and appends a blank AddressInput at the end. The comment says position only steers the adapter notifications that follow. So the adapter is told an item appeared next to position, but the data has it at the end. For any position other than the last, the list and the view disagree. The fix is to insert at position + 1 and set currentIndex to position + 1, so data, focus and notifications all agree. I considered keeping the append and changing the notifications to match the end of the list. I'm not doing that, because the user plainly expects the stop to appear where they asked for it. The template-create callback has the same append-at-end pattern with intValue2, so it needs the same insert-after change. The adapter's setSelectedToId/setSelectedFromId arguments look swapped, and I'll fix them alongside.

In the search-result branch, the emptiness check reads addressList.get(currentIndex), but the copy writes into addressList.get(position). Those are the same entry only when the two indices match, so an occupied row can be overwritten, or an empty one skipped. I'll bounds-check position against addressList.size() and read currentText from position, so the check and the write use the same entry. The bounds check stays, because position can still point past the end.

Tests should pin down a few things. Adding from position 0 in a two-entry list inserts the blank entry at index 1 and sets currentIndex to 1. Adding from the last row still lands at the end. Filling from search into an empty row at position writes there even when currentIndex points elsewhere, and an out-of-range position does nothing.